Several test classes each carry their own private helper for checking whether a broadcast with a given action was sent, or for making the activity manager report a package's service as running. These copies have drifted, and CameraAppsTest builds its running-service list differently from PackageScannerTest. The tests should share one version of each, available to every subclass of the common test base, so future tests don't copy them again.

Right now StatusNotificationTest and TimedBlockTest each hold a private `sent(action)` helper with the same body. It walks `shadowOf(app).getBroadcastIntents()` and matches on the intent action. PackageScannerTest has a private `running(packageName, service, foreground)`. It builds a RunningServiceInfo, copies the current `getRunningServices(100)` list, appends the new entry and writes the list back through the shadow ActivityManager. CameraAppsTest has a static `running` that only returns a RunningServiceInfo. It then calls `setServices(Arrays.asList(...))` directly, which replaces the list instead of adding to it.

I'm moving both helpers into AppTestCase as protected instance methods. That needs imports for ActivityManager, ArrayList and List there. The append-to-existing behaviour becomes the shared version, because it lets a test add services one at a time. CameraAppsTest's `installCameraApps` then just calls `running` twice. Its result should be unchanged, probably, since nothing else seeds services in that test. The subclasses drop their copies and the imports they no longer use. There is one thing to verify: PackageScannerTest keeps its own `activityManager()` helper, and it must still compile without ComponentName. The existing tests themselves pin the behaviour, so no new test is needed.